The Room open-helper delegate that every database in the project passes to RoomOpenHelper is a class called t_2. That name says nothing about its role, so readers of the database _Impl classes and the DAO comments cannot tell what it is. It should carry a descriptive name that says it is the shared schema delegate, and every place that refers to it should follow.

Right now AppDataBase_Impl.createOpenHelper builds its RoomOpenHelper with t_2(this, 3), next to the two schema hash strings. The other AppDatabase_Impl classes do the same thing: some call the one-argument constructor, which passes a kind of -1, and the user-action database passes 4. t_2 extends RoomOpenHelper.Delegate and picks the schema by kind. It also chooses the version it hands to the superclass from kind and the database type. Why the class is called t_2 is unclear, and that is the whole problem.

I am renaming the class itself to AppSchemaDelegate. I am not adding a wrapper or typealias, because a second name would leave the unclear one in use. The constructors, the kind values and the hash strings stay exactly as they are. Every importer has to change, including the fully qualified reference and the DAO comment that mentions the schema. Behavior does not change, so the real check is that everything compiles and that each database opens against its existing schema hashes.